The API view models call `a` and `b` on their `result` holder. These names are unclear and probably do not match the LiveData library's methods. Each view model should register its API call as a source and push every response into `result` by the library's standard names.

Right now `resetPasswordByToken` passes the LiveData returned by `api.resetPasswordByToken(email, sendPassreq)` to `result.a(...)` along with an anonymous `Observer`. That observer's `onChanged` calls `result.b(...)` with each `ApiResult`. From context, `a` is probably meant to register a source and `b` to set the value. Nothing tells a reader that from the names alone, and `result` is probably a `MediatorLiveData` whose real methods are `addSource` and `setValue`.

I will keep the anonymous observer and the forwarding behaviour exactly as they are and only switch to `addSource` and `setValue`. That way every response is still forwarded unexamined. The same calls appear in `LogoutApi`, `PairingApi`, `CheckPinApi`, `OrderVodApi` and the other view models, so they all need the same rename. I also still need to check how `ApiViewModel` declares `result`. A test should confirm that an emitted `ApiResult` reaches the exposed `result` unchanged.